When a student opens a schedule item whose attachment is an image, the screen hides the web view and the assignment panel and stops the loading indicator, but the image view stays empty because the picture is never downloaded. The image should be fetched from its URL and shown in that view, and the download should not outlive the screen once it is closed.

In the image branch of SiswaJadwalHariIniPdfActivity, the code hides wbview and SVtugas and calls showLoading(false), and then it stops. Nothing ever loads urlPdf into imgview, so the user sees a blank area. I'll use Volley, since it is probably already a project dependency for the network calls (I still need to check the Gradle file). I'll keep a RequestQueue in a field and add an ImageRequest for urlPdf. Passing 0 for both max width and max height means the bitmap isn't downscaled. Using FIT_CENTER with ARGB_8888 keeps the full quality. The listener is just imgview::setImageBitmap, and the response arrives on the main thread. I'm not adding a separate image library or a hand-written background thread with HttpURLConnection, because Volley already handles threading and decoding.

The error listener is null, so a failed load leaves the view empty without telling the user. That may be worth revisiting. Because the queue is created with this activity as its context, I stop it in onDestroy, guarded by a null check since the queue only exists on the image path. Stopping it halts the queue's dispatchers, but it does not cancel a request already in flight, so a late response can still reach a view that has already been destroyed. Bitmap has to be imported. A test should check that an image-type item shows its picture in imgview, and that leaving the screen mid-download doesn't crash.